Timing values are hard-coded as bare numbers across the app: minutes-to-milliseconds math in quiz creation, the splash delay, and the voice-note popup delays. These literals repeat and carry no meaning. They should live in one shared, named place, so that they are readable and stay consistent, with no change in behaviour.

In CreateQuizActivity, the timed random mode sets the available quiz time to getNumberOfQuestions() * 60 * 1000 and relies on a comment to explain that this is milliseconds. The same 60 * 1000 multiplication appears in HierarchicalListFragment and GetStartedActivity. Other delays are also raw literals: the splash handler's 1500 and the VoiceNotesActivity popup's 500L and 3000. Nothing ties these copies together, so one of them could drift from the rest without anyone noticing. I will put named values in the existing com.telbeza.testzapp.util.Constants class, which is the natural home for them, rather than adding a helper method in each class. Each file then imports Constants and uses a named constant (MILLISECOND_PER_MINUTE, INTERVAL_SPLASH, DELAY_POPUP_AUDIO_RECORD or DURATION_POPUP_AUDIO_RECORD) in place of the literal.

The values must stay numerically identical, and the type needs care. The Kotlin splash call converts with toLong(), so INTERVAL_SPLASH is probably an Int. MILLISECOND_PER_MINUTE has to keep the product type that setAvailableQuizTime accepts, since that setter's signature was written for the existing Int arithmetic. The wider set of files that change still needs a full review for any other literal of the same kind. A test should check that a quiz with N questions or N minutes still gets N × 60000 ms of available time.